In AmazonUtil, the switch that maps a scope name to a payment scope calls PaymentScope factory methods whose single-letter names hide which scope each one returns. Anyone reading or changing the mapping has to look up what each letter means, which makes mistakes easy. The mapping should use names that say which payment scope is meant, with the same result for each scope name.

At the moment the switch over scopeName maps "paymentInitiate" to PaymentScope.a(), "paymentShippingAddress" to c(), "paymentBillingAddress" to d() and "paymentInstrument" to b(). It is unclear from the letters alone which scope each call returns, so the pairing can only be checked by reading PaymentScope itself. The profile branch still calls ProfileScope.b(), and I leave that as it is for now. Unknown names still fall to the default branch, which logs "no scope was found for: " plus the name.

I want to give those PaymentScope methods descriptive names (getInitiateScope, getShippingAddressScope, getBillingAddressScope, getInstrumentDescriptorScope) and update this call site. Adding wrappers next to the letter methods would keep the confusing names around, so I plan to rename them in PaymentScope. That means every other caller of the old names probably needs updating too, and I still need to search the project for them. The key risk is swapping two mappings during the rename, b() and d() especially, so a test should check that each of the four scope names still resolves to the same scope value it did before.